TopBottomScrollView's scroll callback has an odd name, onScrollChanged2. Its parameters are also named in the wrong order: vertical names sit where horizontal values go, and the reverse. That makes the listener confusing to implement. I want a clearly named callback whose parameters match the positions ScrollView actually reports.

Right now the override of onScrollChanged declares its parameters as (t, l, oldt, oldl), but ScrollView calls it with horizontal then vertical positions. The names are backwards even though the values pass straight through unchanged. The listener method onScrollChanged2 has an unclear suffix, and its correctly ordered (l, t, oldl, oldt) signature sits beside the override's reversed (t, l, oldt, oldl) one, so the two disagree in naming. Behaviour is already correct, because values are forwarded in position. This is purely about clarity. I rename the override's parameters to (l, t, oldl, oldt) and forward them in that order to both the listener and super, so nothing changes at runtime.

Renaming the interface method to onScrollChanged breaks every implementer. ScrollPageView implements it, so its override must be renamed too. It already uses (x, y, oldX, oldY), which fits. I also tidy a few other unclear names nearby. A test should check that a vertical scroll delivers the new offset as the second argument (t).